The splash-ad wait-time lookup in AdxManager casts the slot's configured wait time to long explicitly, and its comment claims a fraction gets dropped. If the value is already integral, both are misleading noise. The code and comment should state plainly what happens, with behaviour unchanged.

When a config is present, the code starts waitTime at 5000L. It walks the slot list for the entry whose getSid() matches splashAdSlot's slot id and takes that slot's getWaitTime(), cast to long. The comment says the cast drops any fraction. I need to confirm the return type of getWaitTime() on SlotConfig. It is probably int or long. If so, the widening to long is implicit and lossless, the cast does nothing, and the remark about dropped fractions describes something that cannot occur. If it were floating-point, dropping the cast would not compile, so the compiler settles this.

I'll remove the cast and trim the comment to describe only the default and the override. Behaviour stays identical: the 5000 ms fallback, the null checks and the break on the first match are untouched. A similar tidy-up of a needless local in AdConfigManager fits alongside. A test should pin that a matching slot's wait time passes through unchanged and that 5000 is used when no slot matches.